Taps on a payment method row, its discount banner, or its checkbox do not reliably reach the listener the adapter gives the holder through setSelectListener. Each tap should reliably fire its callback on that listener, so users can pick or change a payment method.

Each of the three click handlers in PaymentMethodViewHolder reads `selectListener` into a local, checks it for null, and then calls it. The row calls onItemClick. The discount banner calls onItemRemoved. The debounced checkbox handler calls onItemSelected. These handlers read the name directly. The adapter, though, stores the listener through setSelectListener on BasePaymentMethodViewHolder. My guess is that the direct read does not always resolve to what that setter stores, or that it skips an overridden accessor. Reading through getSelectListener() sends every read through the same accessor the setter pairs with, and it respects any subclass override. I prefer this to reworking the field's visibility or storage in the base class, which would touch more code.

I keep the read-once-into-a-local pattern, the null check that ignores the click, the debounce on the checkbox, and the banner's onItemRemoved behaviour. SingleTypeAdapter changes alongside this. It now passes methodListener to setSelectListener, extraListener to setActionListener, and selectListener to setExpandListener, and it imports the single-type holder from a different package under an alias. The fallback holder still gets none of the three listeners. Tests should check three things. After setSelectListener, each of the three clicks fires its own callback once with the right PaymentMethodInfo. A null listener does nothing and does not throw. A subclass that overrides getSelectListener has its value used.